Several Robolectric test classes each carry their own copy of a shadow that hands a started activity a parcelled copy of its intent, the way a device does. The copies have drifted: one also handles the string-target form of starting an activity, the others do not, and another test class borrows one test's copy. Separately, the default EventBus survives from test to test and keeps earlier activities registered. Every test should see the same device-like intent behaviour from one place, and each test should start with a fresh EventBus.

DetailTest and PhotoTabTest each declare a nested ParcellingInstrumentation that overrides only the execStartActivity overload taking an Activity target. It writes the intent to a Parcel, reads it back and recycles the parcel without a finally block. AlbumsTest has a fuller version that covers the String-target overload too and recycles in a finally block. TimeVideoAlbumTest points its @Config at DetailTest.ParcellingInstrumentation, so it depends on another test's internals. The point of the shadow is unchanged: on a device startActivity parcels the intent at once, so the app can clear its selection or lists straight after the call, and Robolectric would otherwise pass the very same object on.

I am moving AlbumsTest's version, both overloads and the try/finally, into one top-level ParcellingInstrumentation in the test package. Then I drop the nested classes, their @Config annotations and the imports left unused. I am not keeping a per-class @Config pointing at the shared class, because these tests all model a device and should get the shadow by default. So it still has to be registered for the whole suite, probably through the project's shared Robolectric configuration, and I need to check that it takes effect for every test class. If it does not, the tests that rely on it will quietly lose the copy semantics.

While tidying shared state, AppRunner.installDevice already clears SPUtils' SP_UTILS_MAP by reflection. I will also null EventBus's defaultInstance field, so subscribers from earlier tests' activities do not receive later events, and I will update its comment. The tests to watch are the ones that start an activity and then clear a selection or lists: they should still see the original extras in the started activity.